When the asset detail screen is opened from an intent and something goes wrong while reading the extras or starting the request, for example a non-numeric asset id, the screen stays hidden and the user gets no feedback at all. The user should see a loading error message instead.

Right now onNewIntent walks the intent extras. Every key containing "body" (case-insensitive) is read as the asset id and starts its own request. All of that sits inside a try whose catch is empty. A non-numeric value throws before any request begins, so nothing else happens: the screen stays hidden and there is no sign of why. I want the catch to call messageDialog.mShowMessageError with the "GAGAL" title and the existing R.string.loading_error text. That reuses the app's own dialog helper and string instead of adding a new toast or layout.

Showing the dialog can fail too, for instance if messageDialog isn't set up yet or the activity is finishing. So I'll wrap that call in its own try/catch. That way an error-reporting problem can't crash onNewIntent.

I'm leaving the screen hidden, because the dialog is the only feedback I'm adding here. I'll also update the Javadoc to match.

A test should send an intent with a non-numeric "body" extra and check that the error dialog appears and the app does not crash.